The course client can place an order, but the purchase flow needs more from the course server. It has to show the user's balance and the best coupon for a course at a given price, list the user's coupons so one can be picked on the pay page, load the user's shipping addresses, and fetch a WeChat prepay order for an order that is still waiting for payment. Without these calls, the coupon screen, address lookup and WeChat payment can't be built on the shared client.

CourseApi is a set of static methods. Each one wraps a get or post helper and passes a TypeToken so the response body deserializes into a BaseEntry of the right model type. Today it covers course data and createOrder, which posts to /v1/orders. It has nothing for account balance, coupons, addresses or WeChat prepay. New callers depend on these. A coupon page calls getCoupons with COURSE_ID and PRICE from its intent. An address service maps getAddresses through getDataOrError. A blocking action unwraps the WeChat prepay order the same way.

I'm following the existing pattern instead of writing per-feature HTTP code, so error handling and parsing stay uniform through BaseEntry. getUserAccount and getCoupons are plain GETs that take courseId and amount as query parameters. The amount is in fen, matching the prices the coupon list formats. getAddresses takes no arguments. The WeChat prepay is a POST to the order's wechat sub-resource. It has no fields to send, so I pass an empty HashMap as the body rather than adding a body-less post overload. That probably needs a HashMap import if the file doesn't already have one. I'm also importing AddressWrapper, Coupon, UserAccountInfo and WechatPayOrder, and those model classes have to exist with fields matching the server's JSON.

The query strings are concatenated by hand. That works for numeric ids and amounts, but orderId goes into the path unescaped, so it must not contain reserved characters. A test should check that each method builds the expected path and query from its arguments. It should also check that the TypeTokens deserialize a sample payload, including a list of coupons, into the right types.